Our UI test suites each carry their own small helpers for the same jobs: reading the texts on screen, finding a view by id, tapping or long-pressing, typing into a field, waiting for a condition, and making an account a VIP. The names and behaviour drift between suites (one "shown" gives a single view, another a list), and some waits throw checked exceptions. The preview rules tests should use the same driver calls as the other suites, so a test reads the same wherever it lives and a fix to a helper reaches every suite.

Right now the preview rules tests lean on inherited helpers rather than the app driver. They read screen text through `pageTexts()`, get the reader view through `shown(R.id.main_view)`, wait for the conversion message with a text-based `waitFor("文档转换中", 2000)`, and make the top-level member by setting `account.vipType = 4` and `account.vipExpire` to now plus 86400 seconds. Other suites do the same jobs with their own names: `tapView`, `click`, `view`, `input`, `idleUntil`, `longPress`, and `makeVip`, which always sets type 3, plus a local `topWindow`. In the transfer list test `shown(...)` even returns a list and needs `.get(0)`, while here it returns a typed view. That mismatch is the real problem: the same word means different things depending on the base class.

The driver already has `app.tap`, `app.idle`, `app.back`, `app.lastToast` and `app.visibleTexts()`, and parts of the widget tests use `visibleTexts()` already. So I'm moving the rest onto it: `app.visibleTexts()` in place of `pageTexts()`, `app.find(id)` returning one view or null, `app.tap(id, ms)` alongside the text version, `app.type`, `app.longPress`, `app.tapStartingWith`, `app.topWindow()`, and a predicate-based `app.waitFor(condition, ms)` that returns whether it held. I could keep the per-suite helpers and just make them call the driver, but then the vocabulary stays split and the next suite grows another copy. Putting the vocabulary on the driver, plus one shared `vip(account, type, days)`, is simpler.

A few details need care. `app.find` gives back a plain view, so the reader lookup needs an explicit `(FBReaderView)` cast. `waitFor` now takes a lambda, so the conversion check becomes `app.waitFor(() -> app.visibleTexts().contains("文档转换中"), 2000)`. It must still return a boolean, because it sits inside `assertTrue`. `vip(account, 4, 1)` has to give exactly one day, the same as the old 86400 seconds, and the widget tests' 30-day accounts must keep 30 days. The paid tests relied on `makeVip` fixing type 3, so their callers probably need to pass 3 themselves. The wait on the driver shouldn't throw a checked exception, so `throws Exception` can go from tests and helpers that only used `idleUntil`. The `firstLine()` scan and the app-package check after `g.apk` just switch to `visibleTexts()`, and the logic stays the same.

Other places move too. The widget, transfer list, upload and paid-test helpers all switch to the driver calls. `PaidTests` drops `makeVip`, `topWindow` and `typeInTopWindow`, and `textInTopWindow` reads through `app.topWindow()`. One widget assertion used `view(R.id.tv_cancel)` being null. It now looks in the top window and accepts either a missing view or one that isn't shown, because `find` may not mean exactly what the old `view` meant. The old helper definitions in the base classes should probably be deleted once nothing calls them, so they can't come back.

Nothing about the app's behaviour changes, so the existing tests are the check. They should still pass unchanged in meaning: the 10M notice and the 提升上限 link, the 50M download offer for the highest level but none for the 11M file, paging in the novel reader, and the failed-conversion toast. Each should fail the same way it did before if the app regresses.